The statistics fragment's bar-chart code keeps pointless local copies of its inputs, such as a category id duplicated into a separate variable. A comment also describes the "md1" preference backwards, which misleads anyone changing the counting queries. I want this tidied without any change in behaviour.

In `setStackedBar`, the incoming list `coinsList11` is immediately copied into `filterCatList`, and only that copy is used afterward. In `setOneBar`, `catid` is copied into a `var categ`, whose only use that I can find is as the first entry of `selectionArgs`. I'll give the parameters the names the bodies already use and drop the aliases. The comment on the projections says "md1" switches from distinct ID columns to distinct number values. But the true branch selects `PL.cointsID`, so it has the direction inverted, and I'll rewrite it to match the code.

Before deleting `categ` I still need to confirm nothing reassigns it. The order of `selectionArgs` must stay the same: `catid`, `yn`, the plan string, then "1", matching the placeholder comment above it. The similar alias in the exchange dialog's `onBindViewHolder` goes away in the same way. Nothing observable should change, so a test only needs to check that both preference states still produce the same counts per catalog.